The composable-invoking lambda classes in the photobooth UI layer are still typed against the Kotlin standard library's function interfaces, Kotlin's Unit and the Compose runtime's Composer. The rest of the project uses its own function, unit and composer types, so these classes no longer line up with the composables they call or with the code that builds them. Move ContentLambda2 and its sibling lambda classes onto the project's own types, so their interface, fields, constructors, return value and composer cast agree with their callers and callees. Keep every dispatch branch's behaviour identical.

ContentLambda2 implements Kotlin's Function2. Its invoke takes a composer object and an Integer and re-runs one of two composables with arguments captured at construction. Kinds 0, 1 and 2 all make the same k0e.b call. Any other kind, and the second constructor always sets kind 3, falls to the default branch, which calls jdd.m. Today fifth, sixth and seventh are Function1, and tenth is the generic kotlin Function. The constructors take Function1, Function2 and Function0 parameters. invoke returns Unit.INSTANCE and casts o to androidx Composer before passing it on.

The problem is type agreement, not logic. The project probably describes its lambdas with op4 for two arguments, ap4 for one, yo4 for none and pp4 as their common parent. It probably uses iab.a as its unit value and m52 as the composer parameter type. k0e.b and jdd.m very likely declare their parameters in those types, so passing Function1 values and a cast Composer to them no longer matches. Sibling classes are being moved the same way. CameraExposureLambda switches to op4, iab.a and m52. So I change ContentLambda2 in step instead of adding adapters around each call.

The type mapping is mechanical. The class implements op4 instead of Function2. fifth, sixth and seventh become ap4, and tenth becomes pp4. The first constructor takes ap4 for fifth through eighth and op4 for ninth and tenth. The second constructor takes yo4 for tenth and ap4 for the three callbacks. In invoke the unit local becomes iab.a, and the composer cast becomes (m52)o in all four branches. The casts of eighth, ninth and tenth become ap4, op4 and op4 in kinds 0 to 2, and tenth's cast becomes yo4 in the default branch, to match what each constructor stores. The Kotlin and Compose imports then have no users and go away.

I prefer this over wrapping the project types in Kotlin interfaces or converting at each call site. Wrapping would add an allocation on every recomposition, and it would keep two parallel type families alive. The class only exists to forward captured arguments, so it should speak the callee's types directly. The field layout, the kind switch and the argument order stay exactly as they are.

There are edge cases to keep in mind. tenth holds a two-argument lambda in kinds 0 to 2 and a zero-argument action in kind 3. It is only correct as a single field if both op4 and yo4 share pp4 as a supertype, and I still need to confirm that hierarchy. The default branch still casts by the second constructor's layout. Any unnamed kind built through the first constructor therefore still fails with a ClassCastException, just as it does today; I am not changing that here. The changed | 0x1 masking through a9c.f stays as it is. o2 is still only class-checked as an Integer. The comment about keeping cases 0, 1 and 2 in step still applies.

Beyond this file, every call site that builds ContentLambda2 must pass project-typed lambdas. SlotRenderAction and EventListContent need the same treatment, and I should check for leftover Function or Composer references nearby. A test should build one instance for each of kinds 0, 1, 2 and 3 with recording stub lambdas and a stub composer, then call invoke with an Integer. It should assert that the return value is iab.a and that k0e.b or jdd.m receives the captured arguments in order, with changed's low bit set. It should also assert that a non-Integer second argument still throws.